Going back through a multi-step flow loses what the user entered. Moving from a send's recipient step to the amount step and pressing back shows an empty recipient screen. The same happens to a swap after its asset picker closes, to a purchase, and to the wallet search. The covered screen should come back exactly as the user left it, with its fields and state intact. Only closing the screen, or resetting navigation entirely, should discard that state. The swap pair should still reflect every asset picked while the swap stays open.

Today `routeStore` gives each screen a store tied to its own composition, keyed by a saved id. When a screen is covered by the next step, its view model goes away. Going back builds it again from the route alone. The swap is the one case with a workaround. When a pick comes back, `finishSwapSelect` rebuilds the pair from the `SwapSelectRoute`'s `payAssetId` and `receiveAssetId`, adds the pick, and stores that list in `swapPicks`, so a rebuilt swap can replay it. The send steps, the purchase and the search have no such workaround, so whatever was typed into them is lost.

My fix is to let the navigator own the view-model stores of those screens, keyed by their position on the back stack, in a new `stepStores` map. In `routeStore`, I look up the route with `backStack.lastIndexOf` for `SendRoute`, `AmountRoute`, `SwapPairRoute`, `FiatRoute` and `WalletSearchRoute`, and use `getOrPut` on that depth. A covered screen then keeps its view model, and back shows the same instance. In `pop`, once the route is removed, `backStack.size` is the depth the popped route had, so I clear and drop that store. A new screen pushed later at that depth then starts fresh. The function that already clears `routeErrors`, `swapPicks` and `openChains` also has to clear every store and empty the map.

Keying by depth rather than by route equality matters. A route value can appear twice on the stack, and `lastIndexOf` picks the top one. I still need to check any navigation that changes the stack without going through `pop` or that reset, such as replace or tab switches. Otherwise a store could outlive its screen, or be picked up by a different route at the same depth.

With the swap view model kept alive, rebuilding the pair from the picker route is no longer right. The view model already holds the pair, including any side switch, so replaying the picker's opening pair would double-apply it. `finishSwapSelect` should instead append the pick to the existing `swapPicks(swap)`, and the view model applies each new pick to the pair it has. Tests should cover three cases. Back from the amount step shows the recipient entered. Two successive picks on a swap both take effect. Popping a step and reopening it starts empty.